The sort controller no longer builds: it still refers to the old names for the music database, the sort-menu string lookup, the per-screen sort key arrays, the player service handle, the queue list view and several item comparators. Until it matches the current API, no sort works anywhere, whether in the playlist tabs, the library lists or inside an artist, album, genre or folder. Each numbered sort field should also sort by the field its menu entry names (artist, title, track number, album, date added, date modified, duration, year, time added) in both directions.

Right now SortController is written against names the project no longer has. It imports MediaDatabase, calls SortMenuIds.getTitleRes, builds menu items with MenuTitles.createItems over playlistSortIds, reads sort key arrays from a SortKeys holder, talks to ActivityMain.service with refreshQueue, setTurn, setTrackIndex and applySelection, and clears marks with item.setMark. The rest of the code has moved on. The library message callback already uses SortMenuIds.toStringResource and Constants.artistsSortKeys, albumsSortKeys, genresSortKeys, insideFolderSortKeys and audiolibSortKeys. ActivityMain imports MusicDatabase. My job is to bring this file in line with those names. The control flow should stay as it is.

The comparator table needs more care than a plain rename. comparatorFor maps sortBy values 1 to 9 and 15 onto pairs of Item comparators, with 16 meaning ascending. The names it uses now (titleComparator for 1, pathComparator for 2, positionComparator for 3, nameComparator for 4, manualComparator for 9 and as the default) do not match what those ids should sort by. I will remap them to artist, title, track number, album, date added, modified, duration, year and added time, with album again for 15 and added time ascending as the default. Duration and year appear to have only an ascending comparator, so I will build their descending form with Collections.reverseOrder. The sort runs Collections.sort twice and is stable, so items that compare equal still keep the order of the first pass. That first pass now uses trackIdComparator in place of baseComparator. Because reverseOrder returns 0 whenever the wrapped comparator does, those ties still come out in ascending track id order.

The sort key arrays map by meaning. The library list becomes audiolibSortKeys, songs become audiolibSearchSortKeys, and artists, albums and genres use their own arrays. The artist, album, genre and folder track lists become the matching inside arrays. For the folders category the replacement that seems to fit is Constants.playlistSortKeys, but I still need to confirm in Constants that it holds the folder preference keys. Otherwise folder sort settings would be saved under the wrong names. getSortOrder and getSortBy compare arrays by reference, so they must point at exactly the same Constants arrays that getSortKeys returns.

A few smaller call sites follow along. The deferred playlist refresh posts an ActivityMessageRunnable. albumAdapter.setCursor becomes changeCursor. The playlist menu lookup uses MenuTitles.buildItems over sortMenuWithShuffle. For the first sort of the playing turn, NowPlayingFragment.playlistView and its scrollToPosition helper are gone. I will scroll NowPlayingFragment.queueList directly with smoothScrollToPositionFromTop through getRefreshableView, passing the same value as now as its offset: measured height over two, times 0.8. The scroll moves inside the null check, so it no longer runs when the list does not exist. Today it is called even in that case, with a duration of 0.

refreshService keeps its guard that the service is set and trackIndex is not negative. It then calls setPlaylistId, setCurrentIndex and prepareCurrent on playerService. The queue-only path calls requestRefresh. Both keep the RemoteException handling that routes to handleServiceError.

For tests, I want to check that each sortBy id with 16 and with a descending order gives the expected order on a small item list. Year and duration need special attention, since they go through reverseOrder, and equal keys should stay in track id order. I also want to check that a sortBy with no case falls back to added time ascending. Changing a library or folder sort should write its preferences under the keys that the library callback later reads back. For the playing turn, the first sort should scroll without error both when the queue list exists and when it does not.